The language detection code in SmartLanguageDetector carries two pointless temporary variables. One is an alias `original` that just repeats `message` for the cache lookup. The other is an intermediate `t` in the tag normalizer that is used only once. Both make the code harder to read. Remove them so the code is simpler, without changing which cache key is used or how tags are normalized.

In the weighted detection function, `original` is assigned straight from `message` and is used only in the `TranslationCacheDb` lookup, where it is trimmed. `message` itself is never reassigned; the link-free text goes into a separate `trimmed` value. So the alias adds nothing. Calling `message.trim()` directly keeps the cache key exactly the same: the whole message, links included, trimmed, plus `fallbackLang`. That is what the comment above the lookup says. I keep the comment, since it still explains why this lookup, unlike the other checks, uses the unstripped text.

In the tag normalizer, `t` holds `raw.trim().lowercase()` and is read once, to build `tag`. Chaining the three calls into `tag` gives the same string. The `isNullOrBlank` guard still returns "en" first, so `raw` is non-null at that point. I should check that no later branch reads `t`. Tests should confirm that the cache key for a message with URLs and surrounding whitespace is unchanged. They should also confirm the normalizer cases from the comment: "pt_BR" gives "pt", "zh_Hant_TW" gives "zh-TW", "ZH" gives "zh-CN", and "iw" gives "he".